The profile update task builds its avatar upload part from a homegrown file request body and media type wrapper. These should come from the real OkHttp library, as other parts of the app now use the real Kotlin and RxJava types. That way the multipart avatar upload relies on the maintained HTTP stack.

When a file is present, ProfileUpdateTask builds a multipart key of the form avatar"; filename="name. It parses "multipart/form-data;charset=UTF-8" into a MediaType through MediaType.Companion.get. It then wraps the file in a FileRequestBody from the project's own http package, and that goes into a RequestBody placed in the hashMap. The rest of the codebase is moving off local look-alikes, such as kotlin.Unit instead of ag.Unit or types.Unit, the real Flowable instead of app.rx.ApiCall, and Kotlin's lazy. So this file should use okhttp3.MediaType and build the body with okhttp3.RequestBody.Companion.create(file, mediaType).

The parameter order matters. The OkHttp extension takes the file first and the media type second, the opposite of the old constructor. I write okhttp3.RequestBody in full because the file already uses a local RequestBody wrapper, and a plain import would clash with it. That wrapper's constructor probably needs a look to confirm it accepts an okhttp3.RequestBody. A test should check that the avatar part keeps the same key, content type and file bytes.